In the select-objects screen, the back action is named as though it returns to the category list. What it really does is set a go-back helper flag and relaunch the CategorySelectObjects screen, so it steps back through categories. The name should state that behaviour, and the surrounding code should stay easy to follow.

Right now goBackToCategories sets the "goBackHelperBitSelectObjects" flag through PreferenceStore and starts an intent for "learning.games.preschooler.kids.CategorySelectObjects". That means it reopens this same category screen with the back-helper bit set, and the bit probably makes it load the earlier category. It does not land on some category overview. It is called from three places. Two are in the ad-closed path, where the interstitial is skipped or not loaded. The other is the dialog handler, where nextRequested chooses goToNextCategory and anything else chooses the back path. Next to goToNextCategory, the current name misleads.

I'm only renaming it to goToPreviousCategory, so the pair reads symmetrically and the behaviour stays the same. The method is public, so I still need to check that no other class calls goBackToCategories. This is a pure rename, so no new test is needed. Existing checks should still confirm that the back path sets the helper flag and relaunches the screen.